When one VR display screen is closed and another is opened soon after, host sync messages on UDP port 5001 can be lost. The old screen's sync listener still holds the port for a short while, so the new one cannot bind it. Sync should keep working across screen switches without waiting. Host resume times should reach whichever VR screen is currently open.

Right now every onCreate of DisplayActivity makes a new NtpClient and starts it on its own daemon thread, stored in the instance field ntpThread. onDestroy interrupts that thread. The test's old comment says the server lets go of port 5001 only within its 1 s receive timeout. So a quickly opened second screen races the old socket, and the test has to probe-bind port 5001 in a retry loop before starting. The root issue is that the port belongs to the process, while the listener belongs to an activity.

I will make the server and its thread static and create them under a lock on DisplayActivity.class, only when there is no live thread. Each new screen then takes over the existing server by setting ntpServer.activity = this. In onDestroy I clear the activity only if it is still this one. That way, if a newer screen has already claimed the server and the old screen is destroyed afterward, it cannot wipe the newer screen's pointer. I am choosing this over a faster socket close in onDestroy because even a quick close still leaves a window where the port is taken. NtpClient probably needs a look to confirm it tolerates a null activity between screens. The test no longer waits for the port and should show that a resume time sent over loopback arrives right after a new screen starts.